The chapter list code is hard to read because the Chapter model's fields are called a, b, c and d. Callers have to remember that a is the chapter number, b the release time in Unix seconds, c the title and d the chapter id. The chapters fragment also keeps its list in a variable called "flat". The image field of ChapterPage has the same problem. Please give these fields and variables names that say what they hold, so the click handling, binding and parceling code reads clearly. Nothing the user sees should change.

Today ChaptersFragment reads activity.chapterListInActivity into a field named flat. If that list is non-null and non-empty, it wires up the RecyclerView and passes the list to createList. The parameter there is flatList, and createList clears the adapter and copies the list in. When a row is clicked, onItemClick ignores chapters whose d is null. Otherwise it opens SingleChapterFragment with d as the id and c as the title. Nothing is broken. The single-letter names just make every reader look back at the model to learn that d is the id and c the title.

I'll rename Chapter's constructor properties to number, releaseTime, title and id, in the same order as a, b, c, d. Keeping the order matters: the Parcel constructor reads strings positionally in the order writeToParcel writes them, so both sides must stay aligned. toString changes along with them. In the fragment, flat becomes chapters and flatList becomes chapterList, and onItemClick uses id and title. The null check on id keeps the same meaning. I'm doing a straight rename and not introducing a separate view model or mapping layer, because the goal is readability with identical behavior.

Other code has to move with it. ChapterAdapter's onBindViewHolder reads a, b and c, so it switches to number, releaseTime and title. While I'm there, I'll drop the needless !! on items[position] and on the click path, since items is a non-null MutableList<Chapter>. The date conversion can also go straight from seconds times 1000 to a Date, without the string round trip. ChapterPage's b is clearly the image path that SingleChapterAdapter appends to the CDN prefix, so I'll rename it to image. I'll leave a, c and d alone because their meaning is unclear. Anything that builds Chapter from JSON, probably through a serialization library keyed on field names, still needs a look. Renaming the properties could stop them from being filled unless names are mapped explicitly.

A test should check that a Chapter survives a Parcel round trip with each field in its place. It should also check that a chapter with a null id does nothing on click. Finally, it should check that a known releaseTime still renders the same "Released on" text as before.